In the reminder notification code, the value returned by AppUsageUtils.getMarketAppId is held in a variable called geo. That name suggests a location rather than a market app id, so readers misread how the notification's market link is chosen. The variable should carry a name that says what it holds, and behaviour should stay exactly as it is.

showReminderNotification in DailyReceiver starts with AppConfig.keyboardMarketUrl as the link. It then reads the stored market app id through AppUsageUtils.getMarketAppId. If that id is not empty, it replaces the default with AppConfig.marketUrlPrefix followed by the id. The logic is fine, but the local is named geo. Someone reading the code would assume a region or country code is being added to the URL, which is not the case. The comment above the check already says "market app id", so the name contradicts the comment.

I'll rename the local to marketAppId and change nothing else. It is a method-local variable, so no other file needs to change. It sits alongside similar renames of vague locals and parameters in other classes. There is no new behaviour to test. A build and the existing notification path are enough: an empty id still gives the default URL, and a non-empty id gives the prefix plus the id.